The type names used for camera content insets and the easing choice on the map channels are opaque placeholders, ParamTypeB and ParamTypeD. That makes handlers, the codec and tests hard to read. They should carry descriptive names that say what each value means, with no change to wire behaviour.

In the style API message handler, the updateContentInsets path casts its first argument to ParamTypeB. That is a four-double value of left, top, right and bottom, which later becomes map padding scaled by density. The easeCamera path casts its third argument to ParamTypeD, an enum sent as its code, and passes it on even when null. Neither name says what it holds. I am renaming them to Padding and Easing. These match the real meaning: ParamTypeB is used as insets and as the rect in RectChange for newLatLngBounds padding, and ParamTypeD selects an easing.

This is a pure rename. The codec type bytes stay at 130 and 142, the enum codes and field names stay the same, and the null handling stays the same. Every reference has to move with it: StandardValueCodec, RectChange, ValueAndFlagTask, OperationHelper, and the imports and constructors in the tests. Tests should still pin the round-trip through the codec and check that updateContentInsets sets padding to density-scaled values. They should also check that easeCamera with Easing.VALUE_1 moves the target.